Window and system-bar helpers in app.compat are reachable only through the WindowUtils object, so every caller writes WindowUtils.something. We want them callable directly, such as disableThenEnableBackCallback, getDeviceModelName or applySystemBarColors, keeping call sites shorter and consistent with other compat helpers, with unchanged behaviour.

In ActionDispatcher the back-press handling checks whether compose is visible. If it is, it calls isClosingAccountSuccessScreen. Otherwise it goes through WindowUtils.disableThenEnableBackCallback with activity.onBackPressedDispatcher and the callback, probably so the press falls through to the default handling and the callback is then re-armed. The helper's logic is fine. The only problem is that it sits behind an object wrapper.

Once the helpers live at top level in app.compat, I import disableThenEnableBackCallback and drop the WindowUtils import. The arguments and the branch stay exactly the same. I am not adding a local alias or keeping a forwarding object, because that would leave two ways to call the helpers. Every other WindowUtils caller has to move in step, including the back-callback, device-name, transparent-theme, screenshot and system-bar call sites. I will check each one compiles against the new signatures, since one caller used a differently named device-name member. A test should pin down that when compose is not visible, the back press still reaches the dispatcher and the callback ends up enabled again.